In the AudioPlayer service, the field that holds the AudioEffectQuery is named playerSession. That name suggests a media or player session, not an audio-effect query object. Please give it a name that says what it holds, so readers are not misled.

AudioPlayer keeps an AudioEffectQuery in a field called playerSession. loadSettingsAndRegisterReceivers creates it with new AudioEffectQuery() before it reads tempo and pitch from prefs. The name points to a session or media-session concept, which the type does not support. Anyone reading code that uses player.playerSession could wrongly assume it controls playback state. Renaming it to effectQuery makes the field match its type and purpose. I'm keeping the type and the place where it is initialized exactly as they are, so the rename changes no behavior.

The field is package-private, so other classes in the same package may reach it as player.playerSession. Those uses are probably in the receivers or helper classes. I need to find and update every reference across the project, not just the declaration and this one assignment. Reflection or string-based access would not cause a compile error, so that deserves a quick search too. No new test is needed. The build compiling cleanly and the existing effect-related behavior staying unchanged are enough to confirm it.